In the video list, when learn_pos is 3, tapping an item overwrites the fragment's category id with the tapped item's id. Afterwards, refreshing the list or writing the cache in onExamSuccess uses the wrong category. The tapped id should go only to the opened screen, and the list should keep its own category.

At present onItemClick assigns item.getId() to the field cat_id whenever learn_pos is 3, then puts that field into the intent for VideoTypeActivity. The existing comment says outright that later refreshes and the cache key written in onExamSuccess then use the clicked id. So after one tap, a swipe refresh probably fetches the wrong category and stores it under the wrong key. The fix is a local variable. It starts as the field's value, is replaced by the item id only for learn_pos 3, and is what goes into the "cat_id" extra. The field itself is never written in the handler.

I prefer this to restoring the field after startActivity, because nothing then touches shared state. The receiving activity still gets the same extras as before, including sid, which VideoHindi reads when cat_id is "2". For other learn_pos values the intent already carried the field's value, so that path is unchanged. I rewrite the comment to match. A test should pin down two things for learn_pos 3: the intent's cat_id equals the item id, and the fragment's cat_id is unchanged after the click.